The participant answers fragment does not build against the real support library, EventBus, ButterKnife and Facebook SDK APIs, or against the project's current sync and helper classes. It extends and implements types with unclear short names, overrides loader callbacks under names the LoaderManager never calls, and refers to project classes and methods by old names. As a result the screen cannot load a participant's answers and comment or fetch them from the server. It should compile and behave as its comments describe. The sibling fragments (comments, people reviewed, forms) need the same treatment.

Today the fragment extends `m` and implements `aa.a_2`. Its loader callbacks are named `a(int)`, `a(f_2, Object)` and `a()`. It builds loaders with `new d_2(...)` using four arguments, reads the loader id through a field `n`, and drives the LoaderManager through `a(0, this)` and `b(1, this)`. The same kind of unclear short names appear elsewhere: `ButterKnife.a`, `k.f()`, the `@j(a = ThreadMode.MAIN)` annotation, `RecyclerView.v`, and `.a(...)` on the Retrofit-style calls. None of these match the public APIs the rest of the project uses. The sibling fragments already move to `Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`, so this file has to follow the same naming or it will not compile.

I'll map each name to its real API. The class becomes `Fragment implements LoaderManager.LoaderCallbacks<Cursor>`. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`, and the id is read with `loader.getId()`. The delayed runnable calls `initLoader(0, null, this)`. After answers arrive, the comment load uses `restartLoader(1, null, this)`. Restart is right there because each new answer cursor should requery the comment rather than reuse a stale one. The runnable keeps its `getActivity() != null` guard, since the 500 ms post can still fire after detach. Binding uses `ButterKnife.bind`, the progress bar colour context comes from `FacebookSdk.getApplicationContext()`, and the event handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Without that annotation EventBus probably finds no subscriber method on register.

The subtle part is `CursorLoader`. The public constructor takes context, uri, projection, selection, selectionArgs and sortOrder. The current four-argument calls pass "question.id_server ASC" and `null` in the last slot. I must put those strings in sortOrder and pass null for selection and selectionArgs, so the sort string never gets treated as a WHERE clause. The sibling fragments do the same with "date DESC" and "_id DESC". The `(Cursor) data` cast can stay, though it is now redundant.

Project references also need updating. `IdMapper` now lives under `helpers` and exposes `IdCodec.toServer` instead of `Converter.toServerId`. `SecurityTokenStore.getToken` becomes `getSecurityToken`. `AnswerSync` and its separate callback give way to `AnswerApiClient` with its nested `AnswerCallback`, reached through `answerApi`. `FormSummarySync` exposes `participantApi` and a nested `ParticipantStateCallback`. Calls are queued with `enqueue`. The DB intent services use `insertQuestions` and `insertAnswers` instead of `startInsert`, and the adapter's setup call is `refresh()` rather than `initialize()`. I still need to confirm that these members exist with matching signatures and visibility, because the fragment reaches into `answerSync.context` and the api fields directly. The held share holder and the click listener change to `RecyclerView.ViewHolder`, so `ShareFormAdapter.ShareClickListener` probably needs a matching signature.

The behaviour must stay the same. Answers load first and the comment loads only once answers exist. An empty answer result with `syncCompleted` false triggers a fetch, but only when the network is available, and otherwise the state goes to 2. The event handler treats request code 1 as success, marks the participant updated on the server, stores questions and answers, and leaves the adapter alone. `onLoaderReset` still swaps both cursors to null together.

A test should pin down a few things. `onCreateLoader(0, null)` returns a CursorLoader whose sort order is "question.id_server ASC" and whose selection is null. Id 1 returns a loader on the participant comment URI. An unknown id goes to the switch's default, and missing participant extras break out of the switch. Finishing loader 0 with rows restarts loader 1. A successful answer event starts the question insert service and the answer insert service, the latter with the participant id.